The error messages in the export handler, and the matching "Unknown source" failures in the upload handler, are built with verbose StringBuilder boilerplate. This makes short messages hard to read at a glance. They should read as plain concatenation, and every message text must stay exactly the same.

In Export, the error path builds three messages by creating a StringBuilder and appending pieces one after another. These are the "Invalid restriction: … (not found)" case, the "Invalid restriction: … (invalid URI)" case, and the 404 "unknown source: " case. Upload does the same thing with a chained StringBuilder for "Unknown source: " in three places. Each message joins only two or three parts in a single expression and is never built up inside a loop, so plain string concatenation says the same thing more directly. A shared helper or String.format would add indirection that these one-liners don't need.

The behaviour has to stay identical. That means the same literals with the same spacing and case, including the lowercase "unknown source" in Export and the capitalised one in Upload. Null values in e.uri, source or uri still render as "null", just as append does. A test should assert the exact message text and status for each of the three Export branches and for the Upload bad-request bodies.